The story rank screen misbehaves on bad responses. A successful response with no items list crashes it. A network or server error leaves the pull-to-refresh spinner running and shows nothing, not even the user's own rank and score. A failed user-info lookup when tapping an entry can crash the app. Each of these cases should fail gracefully.

The success check reads `t.data?.items?.isEmpty() != true`. When `data` or `items` is null, the safe call gives null, and null is not equal to true. So the check passes, and the next step, `t.data?.items!!`, throws. I am flipping it to `isNotEmpty() == true`. A null or empty list then goes to the else branch, which the comment says still shows the user's own rank and score. The error lambda of the rank request is empty, so the refresh never finishes. I am calling `finishRefresh(false)` there and passing a failed `DataResult` to `showRankData`. The null items and scores plus the exception message (or an empty string) should take the same fallback path.

In the user-info request for opening a detail page, `subscribe` has only an onNext handler. An error probably ends up as an unhandled-error crash. Adding an empty error consumer is enough, since the tap then just does nothing. Tests should cover four cases: success with null items takes the fallback without crashing, success with an empty list behaves the same, a request error stops the refresh and shows the fallback, and a failed user lookup does not crash. I still need to check that `showRankData` copes with null `myScore` and `myRange`.